The checkable list fragment decides whether a clicked item is the "select all" entry by comparing its view type to a bare -5800, explained only by a comment. That number is duplicated across the recycler code and easy to get wrong. Select-all detection should rely on a single, named definition of that view type.

In onItemClickInternal, the fragment checks item.getViewType() == -5800. If that matches, it calls toggleAll on the checkable adapter. Any other item toggles only itself at its adapter position. The checkable adapter repeats the same literal in several places: when picking the single select-all item in init, when clearing checkAllItem on removal, and when skipping that item in the checked count. The section, loading-error and loading types are spread around the same way as -1500, -1502 and -1503. I will compare against RecyclerViewType.VIEW_TYPE_SELECT_ALL so that the fragment and the adapter share one definition and cannot drift apart. A local constant in the fragment would just create another copy.

The constant has to keep the value -5800. Code that still builds select-all items with the raw number would otherwise stop matching, so callers probably need a look. A test should check two things. Clicking an item of the select-all type calls toggleAll. Clicking any other item toggles only that item.